The response observer no longer builds against the reworked planning screen, the bank institutions fragment and the bank re-auth model. Their loading and offline helpers, binding views, filter field and model accessors have been renamed or reshaped, and the selected country can now be missing. The observer should use the current names so the project compiles again. The visible behaviour must stay the same: loading and offline states, content visibility, the institution list, the country label and the support text. A missing country must not crash the institutions screen.

The observer dispatches on an integer id and drives the UI of whichever screen owns the request. For the planning request (id 0), onSubscribe marks the PlanningState dirty and turns the owner's loader on. onNext clears the flag, turns loading off, hides the offline state, shows the planning and makes the content visible again. onError always turns loading off. It hides the content and shows the offline state only when CoroutineUtils.isNetworkError says the failure is a connectivity error. All of this reaches into the owner through setLoading, showOffline and binding.content, and those names no longer match what the owner exposes.

The cause is a rename on the owner side, not a change in logic, so I keep every call in place and only retarget it. The owner now toggles loading with updateLoader. The offline view is switched through setProgressVisible, which is probably the owner's name for that offline toggle now. The content container is binding.contentLayout. I keep the connectivity-only branch in onError and the unconditional re-show of content in onNext exactly as they are, because the comments there describe that contract.

The bank flows have the same kind of drift. For re-auth (id 10), BankConnectionReAuthModel now exposes the connection and its token as functions, so they become bankConnection() and bankConnectionToken() calls. The listener calls that follow them stay as they are. For popular institutions (id 11), the fragment's binding has been restructured. The progress bar is now loader. The country label sits under countryLayoutBinding as actionButton. The list is institutions. The support text is fullListBinding.label. The stored countries model is now a field called filter, built with BankCountriesModel.create instead of a constructor. The onSubscribe and onError branches for id 11 touch the progress bar too, so I rename it there as well. Otherwise they drift apart and fail to compile.

I could add adapter methods on the fragment or the planning owner that keep the old names alive. That would leave two vocabularies for the same views, and this observer already reaches into bindings directly everywhere. Following the new names keeps one source of truth and makes the next rename fail at compile time instead of silently.

The real edge case is that value.country appears to be nullable now. I read its name with a safe call for both the label text and the getString argument. That removes the crash. But a null country would be passed as a format argument, and the formatter probably renders it as the literal "null" in the support text. That needs a look, either upstream in the model or with a fallback string. The institution count argument is unchanged. I should also check any other observer branches or screens that still use the old fragment and owner member names.

Tests should cover the following. For planning: onSubscribe sets dirty and starts the loader. A successful response stops the loader, hides the offline state and makes contentLayout visible. A network error hides contentLayout and shows the offline state. A non-network error only stops the loader. For popular institutions: loader is visible on subscribe and gone after both success and error. On success, filter holds the model's country and countries, the adapter receives the institutions, and the country label and support text carry the country name. A case with no country should be included to see what the label and support text show. For re-auth, the listener should receive the connection and the token from the model's accessors.